The project entry screens have tests for the join form, but nothing covers the step before it, where a user picks an identity for a project. That screen loads a project's ordinary roles from the backend, and today no test checks that the roles come from the server for the right project, show up as rows, and that the one the user taps is passed on to the join form. A regression there would send the wrong role, or none, when joining a project. The wanted outcome is a screen test that pins this flow down end to end.

The test class runs under Robolectric with the app's base chain. It already opens activities through the `open` helper and reads the started intent with `RouterTestSupport.awaitStarted(app)`. The choose-identity screen differs from the screens covered so far because it fetches roles over the network. So the test needs a rule that answers HTTP calls locally. `StandInServer` fits: it lets me register a canned body for the host and the `/op/project/roles` path, and it records each request so I can inspect it later. A mocked repository would be the other option, but it would skip the real request building, and the request is the part I also want to check.

I enter the flow the way production does, through `skipToChooseIdentity` with a project uid and name, an empty list and a fresh `GkRTCExistProject`. Then I open whatever activity the router started. The response arrives asynchronously, so asserting right away would be flaky. I wait with `ServerWait.until` until the adapter reports two rows, the RecyclerView has laid out two children, and the text "租户" is visible. Checking the child count matters, because without it `getChildAt(1)` could be null even when the adapter already has the data.

Next I tap the second row's `cltItem`, then `tvNext`, and take the next started activity from the shadow. The test should pin down three things. The "roles" string-array extra equals exactly the single list containing "role-tenant", which shows that selecting a row maps to its uid and not its name. The earlier owner row is not included. And the recorded request query contains `projectUid=p-1`, so roles are fetched for the project that was passed in.